Across the app, view lookups and some other calls wrap their results in explicit casts, such as (FrameLayout) findView(...) or (Segment) program.getSegments().get(0). These casts are redundant because the lookup methods already return the target type. They clutter the code and produce "redundant cast" warnings. Remove them everywhere, including in SegmentDetailsActivity, without changing behaviour.

SegmentDetailsActivity casts the results of findView and findViewById to FrameLayout, ProgressBar, PlayerControl and UnderwritingWebView. It also casts the first element of program.getSegments() to Segment. The platform's findViewById, and probably the project's own findView helpers, are generic over the return type, so the compiler infers the target from the assignment. FrameworkFragment's helper already returns T from view.findViewById. The Segment cast only compiles away if getSegments() returns a typed list of Segment; I still need to confirm that before I drop it. The casts therefore add nothing except noise and lint warnings.

A narrower option would be to suppress the warnings, but that hides the noise instead of removing it. I'll drop the casts. In OnDemandFragment, the cast passed as an argument to setDataAdapter can go only if inference still resolves the overload. That leaves the CirclePageIndicator import unused, so it goes too. Runtime behaviour stays the same, because a mismatched type still fails at the point of use. The test that matters is a clean build with fewer warnings, plus a smoke run of the affected screens.